Our list adapters react to event-bus messages by matching bare numbers such as 12 or 23, and senders set the same bare numbers. Nobody can tell what an event means without reading comments, and a mistyped number fails silently. Each event type should be referred to by a readable name everywhere, with behaviour unchanged.

In this adapter, onEventMainThread switches on event.eventType with literal cases. On 12, a reply to a question, it takes "questionId" from the intent and bumps the matching row's count. On 23, a favourites change, it calls request(mUrl), but only when isFav is set. Senders elsewhere, such as the volunteer and favourites adapters, assign raw values like 18 and 10. The numbers only have meaning through comments that may drift. I'll reference named constants on EventData in every sender and receiver rather than keep per-class literals. That gives one place to look up or change a value.

Each constant has to equal the literal it replaces. Otherwise events stop matching and rows quietly stop refreshing. The name used for 23 here, EVENT_QUESTION_CANCLE_SUCCESS, reads like a question cancel, not a favourites change, so that mapping needs a look. A test should pin each constant to its old number and check that a 12 event still increments and a 23 event still reloads only favourite lists.